The account screens (login, user info, basic info, role binding and probably others) each carry the same boilerplate. Each one keeps the MyApplication reference on attach. Each wires up the top toolbar's title, commit and back buttons. Each builds a form-parameter POST request with the "Accept-Encoding: *" header and queues it through Netroid. Because the code is copied into every fragment, any fix or tweak to request setup or toolbar behaviour has to be repeated screen by screen, and the screens can drift apart. The goal is to share this behaviour once across the account fragments, with no visible change to how any screen looks or talks to the server.

Today LoginFragment extends BaseFragment and implements View.OnClickListener itself. In onAttach it stores myApp from the activity's application. In onActivityCreated it finds the ToolbarTopView, sets the title to R.string.login, hides the commit view and points the back view at itself. Its login method builds a PostByMapParamsModelRequest against LOGIN_URL, adds the Accept-Encoding header and adds the request to a new Netroid queue. UserInfoFragment, BasicInfoFragment and RoleBindFragment repeat the same three pieces almost line for line. The only variation is whether the commit button shows text and gets a click listener, as BasicInfoFragment does with R.string.save, or is hidden.

I'll put a package-private abstract AccountBaseFragment in the account package. It extends BaseFragment and implements OnClickListener, and it keeps myApp, set in its onAttach. It has setUpToolbar(titleId, commitTextId), where 0 means hide the commit view, and it returns the toolbar so BasicInfoFragment can keep its field. It also has post(url, params, listener). I'd rather use a base class than a static helper, because myApp is a field the subclasses read directly (BasicInfoFragment uses myApp.getUserInfo()). The toolbar wiring needs `this` as the click listener, so a superclass fits naturally. The fragments keep their own onAttach overrides for listener casts. Since those call super.onAttach, myApp is still set before they run.

Several edge cases need care. In setUpToolbar, the commit view's listener is only attached when commitTextId is nonzero, which matches the old per-screen code. The hidden case never set a listener before, so nothing is lost there. LoginFragment no longer needs its myApp field or the MyApplication, BaseFragment, Netroid, PostByMapParamsModelRequest and ToolbarTopView imports. I need to check that nothing else in LoginFragment still uses them. It still implements onClick, which is now satisfied against the inherited interface. BasicInfoFragment still imports ToolbarTopView for its field, and RoleBindFragment no longer needs android.app.Activity. I need to check the remaining account fragments and convert any that copy the same pattern.

A test should pin down four things. The login screen still shows the login title with no commit button. Back still routes to the fragment's onClick. The login POST still carries UserName and Password plus the Accept-Encoding header. For BasicInfoFragment, the commit button shows the save text and triggers the save request.